When a scanned barcode number with an addon is checked, the lookup variations never include the plain number with the whole addon stripped. So an item stored under just its base number is not found. The variations should also try the number without its addon.

Right now `variations()` builds, for each prefix (the empty string, and a zero left-pad to 13 when a check digit is present and the number is shorter than 13), a series of truncations of `number` whenever both `addon` and `checkDigit` are non-empty. It uses `IntStream.range(0, addon.length())`, so it removes between 0 and addon length − 1 trailing characters. The last candidate still carries one addon character, and the base number with the addon fully removed is never tried. That looks like an off-by-one. The intent is to reach the bare number, and the exclusive upper bound stops one step short.

The smallest fix is to make the bound inclusive with `rangeClosed`, so removal goes up to the full addon length. Each prefix then also yields its addon-free form. This probably assumes `number` ends with the addon, which needs a look where `number` and `addon` are built. The comment above the method needs rewording to match. A test should take a number with a short addon, for example one character, and check that the list of variations now includes both the full number and the bare number. It should also check this with the zero-padded prefix, and check that the order is unchanged: unpadded forms come first, longest to shortest. The path without an addon still yields `id` or `number` and should stay as it is.